On the loading-dock quantities screen, only the package rows currently on screen are taken into account. When the list is longer than the screen, rows scrolled out of view are skipped. They are skipped both when checking that every count matches the expected total and when sending the counted quantities. A count typed into a row can also be lost once that row scrolls away and its view is reused. Every package should be checked and reported, whatever the scroll position, and typed counts should survive scrolling. Otherwise drivers can pass the check or send wrong quantities without noticing.

Both checkQuantities and the code that sends the blind counts walk the ListView with androidx's ViewGroup.forEach. That only visits the ListView's current child views, which means the visible rows. The ListView recycles views as it scrolls, so the EditText is the only place a typed count lives. When a row is recycled, its view is reused for another item, and getView either clears the field or fills it from that item's quantity. The driver's input for the off-screen package is gone. Off-screen packages are therefore never compared with their tag and are never matched against destination.blindCountList().

My fix has two sides. In ListQuantitiesAdapter, getView attaches a doAfterTextChanged watcher that writes toLongOrNull of the text back into itemDetailsTotal.quantity. The watcher is stored in the view's tag under R.id.itemQtyInp so that a recycled row can remove the old watcher before setText. Without that removal, the old watcher would copy the new item's text into the previous item. The old watcher has to be removed before setText and the new one attached after it, so the fill itself never writes back.

In the fragment, I build one row per adapter position by calling adapter.getView with a null convertView. Each row is freshly inflated from the stored quantity, probably with the tag set by the adapter, and the fragment's comparison and sending logic stays as it is. Reading the items directly would also work, but that would mean rewriting both loops away from the views. With the new rows, the compared text is the stored Long rendered back, so "03" reads "3". Non-numeric text becomes an empty field and is sent as 0. A value that fits in a Long but exceeds Int would still throw from toInt. I update both comments to say this.

Tests should cover a list longer than the screen. Type counts, scroll so some rows leave the view, then confirm that off-screen rows affect both the check and the sent quantities. Also confirm that a recycled row never shows another item's count and that "03" matches a tag of "3".